The home feed's swipe pager misbehaves in two ways. A category colour that contains "#" but is not a valid colour, such as "#12", makes binding the page crash. Clearing the pager's list leaves the old pages on screen. A page with an unreadable colour should simply hide its category label, and clearing the list should remove the pages.

When the category colour is non-null, non-empty and contains "#", the current bind passes it straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on strings it cannot parse, and the "#" check does not stop short forms like "#12". I want to catch the exception around setBackgroundColor and hide the category view, which is what the else branch already does for colours without "#". Writing my own stricter format check would try to copy parseColor's rules and could drift from them. Catching the exception defers to what parseColor accepts. I also need to update the comment so it describes the fallback.

For clearing: PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So after clearItems and a notify, the ViewPager probably keeps the pages it has already made. Returning POSITION_NONE forces every page to be rebuilt, and pages for removed items go away. Rebuilding every page costs a little for a small home pager, but it keeps the pages matching the list. The test should set the colour to "#12", rebind, and check that txt_category is GONE. It should then call clearItems and check that the pager has zero children.